The overlayLogo helper in LogoCodeActivity takes two bitmaps called bitmap1 and bitmap2. From the signature alone you cannot tell which one is the QR code and which one is the logo. The order matters, because the first bitmap sets the canvas size and fills the whole canvas, and the second is scaled into the centred square. Anyone calling or changing this method has to read the body to avoid swapping them. The parameters should have self-describing names, with behaviour left exactly as it is.

Right now overlayLogo builds an RGB_565 bitmap the size of bitmap1 and draws bitmap1 over the full canvas. It then works out a ratio from logoSize and draws bitmap2 into a square centred on 400. The square spans from 400-800*ratio to 400+800*ratio on both axes. So bitmap1 is clearly the QR code and bitmap2 is the logo, but the names hide that. That is how a caller ends up passing them in the wrong order without anything breaking at compile time.

I'm renaming the parameters to qrBitmap and logoBitmap and updating every reference inside the method: the createBitmap size, the first drawBitmap source and destination rectangles, and the second drawBitmap source rectangle. This is a pure rename. The RGB_565 config, the ratio values and the coordinate math stay exactly as they are. I'm not touching the existing comment about translucent colours blending against black either, because changing behaviour is a separate matter. A rename avoids a wrapper type or a builder, which would be far heavier than the confusion calls for.

Java parameter names are not part of the call signature, so callers need no edits. The method is private, so only this class uses it. I'll still look at its callers to confirm they pass the QR bitmap first. There's no behaviour change for a test to catch. At most, an existing rendering check should still produce identical output, with the logo in the centred square and the QR code filling the canvas.